The shared class in androidx.compose.material3.internal that holds the app's no-argument Room queries and their row readers is named just `e`, so call sites like OneIdQuery and the DAOs read poorly. It should get a descriptive name, with every user updated and behaviour unchanged.

In OneIdQuery, the callback prepares a statement and then uses `kind` to pick a row reader. If kind is 18 it calls e.readMerchantItems, if 20 it calls e.readLocalPrices, and otherwise it calls e.readOffers. The statement is closed in a finally block either way. The class `e` is documented as the app's own Room queries that take no argument, picked by a selector, plus the row readers they share. The one-letter name hides that. I'm renaming it to NoArgQuery, which matches that doc comment, rather than splitting the readers into a separate helper. A split would mean moving code, while a rename changes no behaviour.

Every reference has to follow: the import and the three calls here, and the other users. Those include the readMerchantStores call in LinkCouponIdsFlowQuery and the `new e(n)` constructions in FlyerDao_Impl, MerchantStoresDao_Impl, MerchantItemClippingDao_Impl and MerchantItemClippingLocalPriceDao_Impl. The selector numbers must stay exactly as they are. The main check is compilation, and I should still search for any leftover references to `e`. Existing DAO tests should keep passing, and the reader each OneIdQuery kind picks should stay as it is.